The HourlyForecast builder extends a base class from a package named `unnamed`, and it exposes raw update-time bytes through a type from that same package. The weather message classes are moving onto the standard protobuf lite runtime, with `com.google.protobuf.GeneratedMessageLite` and `ByteString`. The builder needs to follow so that it matches the message it wraps. Callers should pass and receive protobuf `ByteString` for the update-time bytes accessors. The copy-on-write behaviour of every mutator must stay the same.

The builder currently extends `GeneratedBuilder` and types `getUpdateTimeBytes` and `setUpdateTimeBytes` with `Bytes`, both imported from `unnamed`. The wrapped `SpicerackWeather$HourlyForecast` is being rebased onto `GeneratedMessageLite<SpicerackWeather$HourlyForecast, SpicerackWeather$HourlyForecast$Builder>`. Its `parseFrom` already takes a protobuf `ByteString`, so the builder's placeholder types no longer line up with it. I am making the builder extend `GeneratedMessageLite.Builder<SpicerackWeather$HourlyForecast, SpicerackWeather$HourlyForecast$Builder>`. This matches the message's generic parameters and the pattern being applied to the `FetchWeatherResponse` builder. I am also switching both bytes accessors to `ByteString`. The constructor still passes `DEFAULT_INSTANCE` to super, and the mutators keep the copyOnWrite-then-mutate-then-return-this order. The accessors still cast `this.instance` to the message type. With the typed base, the cast is probably redundant, but I am leaving it alone to keep the change minimal.

The message's `getUpdateTimeBytes` and `setUpdateTimeBytes` probably need to use `ByteString` as well for the delegating calls to compile. I should confirm that, along with any other `Bytes` users in the project. A test should check three things. Setting update-time bytes through the builder and then building gives a message whose `getUpdateTimeBytes` equals the input `ByteString`. A fresh builder's mutation leaves the default instance unchanged. A message already built keeps its value after the builder is mutated again.